The bookmark-model load callback for pinned sites, and the most-visited provider calls, use classes whose names say nothing about their purpose. Anyone reading the activity result handling or the browser provider can't tell what runs. These classes should carry descriptive names so the code explains itself.

In SlateActivityResultCallback, when the pinned sites provider gets a new ChromiumBookmarkModelAdapter, I store it as mBookmarkModel and register the provider as a change observer. Then I call load with a callback class whose name, PinnedSitesProvider$$ExternalSyntheticLambda0, is opaque. PinnedSitesProvider's own lazy setup passes the same class to bookmarkModel.load. Its comment there says the callback checks isLoaded again before it finds or creates the folder and notifies observers. So I'm naming it PinnedSitesProvider$BookmarkModelLoadedTask. SynchronousMostVisitedFetcher's Callable becomes SynchronousMostVisitedFetcher$ProviderCall in the same pass, because it has the same problem.

This is purely a rename. The constructor arguments and the behaviour stay the same, and I'm not folding the logic back into inline lambdas at the call sites. Both call sites and the import here have to be updated together, along with the SilkBrowserProvider references, or the build breaks. Probably a search for any leftover references to the old names is worthwhile. A test needs to confirm that loading the bookmark model still triggers the pinned folder lookup and notifies observers, and that the most-visited provider calls still fill the sites and blacklist URLs.